The data binding implementation classes, starting with the download dialog binding, use hard-to-read names for their binding machinery. The constructor takes a component of the unclear type g.k.d_2, and the lifecycle methods are single letters such as b, r, t, w and y. Readers cannot tell which method runs bindings, which reports pending work and which invalidates. I want these classes to use the standard androidx data binding names throughout, so they line up with the library's documented API and behave exactly as they do today.

Right now DownloadDialogBindingImpl takes a g.k.d_2 binding component and maps its eight views through w. Its constructor creates two BindingClickListener instances with ids 1 and 2 and then calls t. The method t sets dirtyFlags to 0x2L and calls y, r returns whether dirtyFlags is non-zero, and b reads the flags inside a synchronized block. The setter ORs in 0x1L, calls notifyPropertyChanged(9) and then y. These are the standard ViewDataBinding lifecycle steps under names that do not say what they do, so I am renaming rather than restructuring.

The mapping is clear from how each name is used. g.k.d_2 is the binding component, so it becomes DataBindingComponent, imported from androidx.databinding. w builds the bindings array, so it becomes mapBindings. b, r and t are overrides, so they become executeBindings, hasPendingBindings and invalidateAll, and y becomes requestRebind. I am not touching the flag values, the view count passed to mapBindings, the listener ids or the property id. A wrapper or alias layer would leave the unclear names in place, so a plain rename is cleaner.

This cannot be done in one class alone. The @Override annotations only compile if the superclasses and the base binding class declare the new names, so ModItemBindingImpl, ProgressButtonBindingImpl, ProgressBarBindingImpl, AboutBindingImpl and the base types they extend all need the same rename together. Some comments still refer to r and b as single letters, and those need a look too. A test should check that a fresh binding reports hasPendingBindings as true after construction, reports false after executeBindings, and that the setter marks the binding dirty again and requests a rebind.